The notification routing activity no longer builds. The shared modules it depends on have been reorganized: the guest sign-in dialog callback, the activity presenter, the account view model, the lifecycle registry and the question-limits class have moved or been renamed. The sign-in dialog, the dialog data and the base activity's view-model hook also have new APIs. The activity needs to compile against the current modules and keep routing notifications exactly as it does today, including the MPIN prompts for OMO verification and CNIC-expiry reminders. Without this, tapped notifications can't be delivered.

Today the activity imports the guest sign-in callback, the activity presenter, the account view model, the lifecycle registry and the question-limits class from packages that probably no longer hold them. It also calls a banner helper through a view-utils object. It builds its MPIN dialog with a newInstance factory, assigns a callback field, and then calls two methods named v0 and y0. What those names mean is unclear, but from where they sit they set cancelability and show the dialog with a tag. It also calls b() on the Firebase instance, and it exposes its account view model by overriding getBaseViewModel(). None of this lines up with the reorganized modules, so the job is mostly to point each use at its current home without changing behaviour.

For imports, I switch to GuestSignInListener from common, ActivityPresenter and ActivityLifecycleRegistry under the core.main packages, AccountViewModel under core.app.main.viewmodel.onboarding, and MayaQuestionLimits from the session package. The view-utils import goes, because the base activity probably offers showBanner(data) directly. Both anonymous callbacks get the listener's method names. onPinConfirmed becomes onPinVerified. onMethodSelected becomes onAuthMethodChanged. onMessage(String?) becomes onAuthError(String), which now takes a non-null message. The bodies stay the same: the OMO path still shows the loader, stores the encrypted PIN and observes the payment results, and onCancel stays empty. The dialog data sets subtitle instead of message, with the same use_mpin string.

For the dialog itself, I use create(...) with the same five arguments, setCallback, isCancelable = true and show(fragmentManager, tag). This states the intent plainly instead of going through v0 and y0. The guest-user check stays in place, so guest users still get no dialog, and the surrounding try/catch still skips the dialog silently when it can't be shown.

The base activity now appears to declare baseViewModel as an overridable property rather than a getter method. So the private field becomes override val baseViewModel, and the trailing getBaseViewModel() override goes away. Keeping both would clash or be redundant. Once the property is non-null, reads move from baseViewModel?.userAccount to baseViewModel.getUserAccountModel(). I leave the rest of the CNIC-expiry structure as it is: the `!!` on isUserPartialLoggedIn, the outer let block, and the encrypted-PIN comparison that shows the "MPIN is incorrect" failure banner on mismatch. Only the banner call changes, to showBanner(data).

Two smaller updates are needed. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which lowercases in the same way, so deep-link matching still ignores case and device locale. FirebaseInstanceId.getInstance().b() becomes a read of instanceId, which I take to trigger the same instance-id fetch. I still need to check that the string resources and the rest of the when branches compile untouched, and that any MayaQuestionLimits use further down still resolves with the new import.

A test should check that an omo_mpin_verify notification shows the sign-in dialog for a non-guest account, that it is cancelable, and that a verified PIN triggers the OMO payment call and its observers. For the CNIC-expiry types, it should check that a partially logged-in user gets the dialog, that a mismatched PIN produces the failure banner, and that a fully logged-in user skips the dialog. A mixed-case deep link should still route to the same screen as its lowercase form.